The wallet screen test only checks that the list grows to three rows (header, one withdrawal, footer). It never confirms that the withdrawal is actually rendered, so a row that binds nothing would still pass. The test should verify the withdrawal row's real content: its title and amount.

Right now the test waits for the balance header to show "150.50", then waits until `rvInfo` has exactly three rows, taken to be header, withdrawal and footer. Counting rows says nothing about what they contain. The footer is empty, and an exact count of 3 depends on how many rows happen to be laid out, which is brittle. Other tests in the suite are moving the same way: where rows bind nothing, they count `adapter!!.itemCount`, and where rows carry data, they check that data directly.

So I'll wait until at least two rows exist and the second one has a `tvWalletItemTitle` view. That makes sure I'm looking at a withdrawal item and not a footer. Then I'll assert its title is "提现" and its `tvWalletItemMoney` reads "+20.00元". The "+20.00元" value is probably what the backend fixture for this test returns; I still need to confirm that. The no-data root staying GONE remains checked as before.